The wrapper class l1, which adapts a remote custom template ad to NativeCustomTemplateAd, uses the single-letter field names `b` for its static cache and `a` for the wrapped remote ad. These names say nothing about what the fields hold. `a` also clashes visually with the static factory `a(g1)` and the accessor `a()`, which makes the code hard to read and review. The fields should have descriptive names. Behaviour must stay exactly as it is now: the cache semantics, the locking, the MediaView setup and the null-on-failure returns.

Today `b` is a static WeakHashMap from IBinder to WeakReference<l1>. The factory `a(g1)` synchronizes on it, looks up the binder, and either returns the live cached wrapper or creates and stores a new one. The instance field `a` holds the g1 remote ad. The constructor assigns it and later calls `x` on it with a wrapped MediaView. The accessor `a()` returns it, and `getCustomTemplateId` forwards to it. Readers have to tell apart the field `a`, the method `a()` and the static `a(g1)` all in one class, which is confusing.

I'll rename `b` to `wrappers` and `a` to `remoteAd`, which matches the parameter name already used in the factory and constructor. Both fields are private, so the rename stays inside this class and touches no callers. The methods `a()` and `a(g1)` keep their names because other code probably calls them, and renaming those would widen the change past this file. The constructor parameter `remoteAd` now shadows the field, so every field access inside the constructor must go through `this.remoteAd`. The constructor and the two methods already use `this.`, so they stay correct. Inside the static factory, `remoteAd` always means the parameter, since there is no instance there. The lock object is the same map instance under a new name, so mutual exclusion is unchanged.

I need to check every use of the old field names in the rest of the class, including any lines not yet reviewed, so that no `this.a` or `b` reference is left behind. Existing tests should pass unchanged. What they should pin down is that repeated `a(g1)` calls with the same binder return the identical wrapper, and that `getCustomTemplateId` returns null when the remote call throws.